The about-app screen is full of explicit casts on the results of findViewById, such as casting to RelativeLayout, TextView, ImageButton, ImageView and Button. With current SDK levels, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes the code noisier to read. The screen should look up its views without the casts and behave exactly as before.

Right now the fragment looks up views in two places. The first is the menu setup, where it takes the action view of action_title and then finds relativeLayout1, textView_nav_title, but_back and but_search inside it. The second is the view-creation code, which finds imageView2, textView_version, textView_new_version and updatenow in rootView. Every one of these lookups is wrapped in an explicit cast. Because findViewById is now declared as a generic returning T extends View, the compiler can infer the type from the assignment target, so each cast is redundant and produces a warning.

The fix is to drop the casts and leave the declared variable and field types as they are, so inference picks the right type. I keep the cast on MenuItemCompat.getActionView(item). That method is not generic and returns a plain View, so its cast to RelativeLayout is still needed. Behaviour does not change. A wrong type would still fail with a ClassCastException at runtime, just as it does today, because the checked cast simply moves to the inferred assignment. This depends on compileSdkVersion being 26 or higher. The project probably already meets that since the IDE reports the casts as redundant, but I should still confirm it.

Nothing else needs to change in this file. A test would only confirm that the about screen inflates and wires its views as before: the title text is set, the back button's click listener is attached, the search button is hidden, and updatenow is wired to onclickListener.